In HorizontalItemDecoration, the gap between items is converted from dp to px, but the leading and trailing gaps use the raw dp number as pixels. On high-density screens the list ends look much tighter than the spacing between items. The ends should match the converted item spacing.

Both constructors convert the caller's value with DisplayUtil.dip2px and store the result in space. They then assign the unconverted int to mFirstSpace and mLastSpace: space in the first constructor, left in the second. Whatever offset logic reads those fields therefore treats a dp number as px. With 10 at density 3, items sit 30 px apart while the ends get only 10 px. The error scales with density, so it is easy to miss on a low-density device.

The fix is to assign this.space, the already converted value, to both end fields in each constructor. Calling dip2px a second time would give the same result, but it would be redundant. I also need to rewrite the comment in the first constructor so it describes the corrected behaviour. The top handling in the second constructor stays as it is. A test should check that at a density above 1 the first and last offsets equal the px spacing between items, for both constructors.